The tip detail page, the material list page and a few other screens look right in their text checks but can still be wrong on screen. A paid locked tip might show 关注解锁 next to its price. A free tip might offer 购买, before or after it is unlocked. The match row that opens the match might not carry its team names. The 筛选 control on the material page might have no real size. The tests should catch these cases, so that what a user actually sees and taps stays correct.

The tip-detail tests check text and the visibility flags of some views. For the followed author's settled tip they compare the reason text and the balance in hh, and for the paid locked tip the price in r40. For the free tip they check that rmv is VISIBLE before the follow and GONE after it, with rm7 showing. None of this shows that a view is really on screen. A view can be VISIBLE inside a GONE parent, or have text but a height of zero. Nothing checks the controls that should not appear either: 关注解锁 (r42) on a paid tip, 购买 (r4r) on a free one, and rop once the free tip is open.

So I plan to use isShown(), which also looks at the ancestors, and not getVisibility() alone. For the paid locked tip, r40 and hh must both be shown and r42 must not be. For the free tip, r42 must be shown at first and r4r must not be. After the follow and unlock, r4r, r42 and rop must all be hidden. I keep the existing VISIBLE and GONE checks on rmv and rm7, because they still say something. Asserting that a view is absent or zero-sized would miss the parent-hidden case, and that case is exactly what isShown() covers.

For the match entry I check that match_entry, inside the roq block, holds "Redfield United", using AppBoot.textContaining. The test already reads host_name, but that does not show that the tappable row carries the teams. On the material list page the trend chart waits for layout. Once it is laid out I check that filter_button has a height above zero and contains "筛选", which catches a control that is present but collapsed. The same idea applies in the publish test's match selection, where select_layout must contain "选择". It also applies in the expert search, where clear_history must say 清空.

The topic chat test gets a related check. A row for the user's own message that is bound again to another user's message must hide my_tip. That guards the recycled-row case. It probably needs the chat adapter to reset that view when it binds.

Edge cases: isShown() depends on the window being attached and laid out. On the followed-tip page I make the checks after the awaited text has settled. On the material list page I make them after the chart wait, so the layout is real. The new assertFalse needs its import. If any of these checks fail, the layouts or the binding code probably need to change too, for example to hide r42 for paid tips or to keep r4r out of free-tip states. I still need to look at how those views are toggled today.